In the day-lookup helper in DateTimeUtils, the local holding the chosen Calendar field is named `dt`. That reads like a date/time value, not a field constant passed to `Calendar.get`. I want a name that says what it holds, with the method's behaviour unchanged.

The method turns `dayType` into a Calendar field. If `dayType` is zero or negative, or its low four bits are zero, it falls back to `Calendar.DAY_OF_MONTH`. Otherwise it uses `dayType` itself, so 7 means `Calendar.DAY_OF_WEEK`. It then sets the time on `getCalendar()` and returns `getCalendar().get(dt)`. The logic is fine. The trouble is that `dt` is ambiguous next to `Date` and `Calendar` objects in the same class. A reader can easily take it for a date rather than a field index.

I'm renaming only the local, to `calendarField`, and keeping the condition and fallback exactly as they are. Renaming `dayType` would also clarify things, but it is the parameter and may be visible to callers, so I'm leaving it. Because the local isn't visible outside the method, nothing else needs to change for this rename. A test should pin the mapping: 0, a negative value and 16 all give the day of month, and 7 gives the day of week.